The Parcelable model classes are cluttered with redundant casts around their CREATOR fields and around values read back from parcels. This makes the parceling code harder to read and review. It should be cleaned up while parcel reading and writing behave exactly as before.

Today `ContentModel.CREATOR` is initialised as `(Creator) (new ContentCreator())`. That cast adds nothing, because the field is already a raw `Creator`. Inside the creator, `category` and `subcategory` are read with `CategoryModel.CREATOR.createFromParcel(in)` wrapped in a `(CategoryModel)` cast. Dropping that cast only compiles if `CategoryModel.CREATOR` is typed to return `CategoryModel`, probably as `Creator<CategoryModel>`. I still need to confirm that in `CategoryModel` before relying on it.

`ImageModel.CREATOR` stays a raw `Creator`; only its initialiser loses the cast. So the `(ImageModel)` cast on `cover` must stay, and I leave it alone rather than generify `ImageModel` here. `ImageModel` and `PersonalTrainerModel` get the same initialiser cleanup. None of this changes the order or form of what is read, so the comment on `CREATOR` still holds. A round-trip parcel test of `ContentModel` should show that `category`, `subcategory` and `cover` all come back intact.